Several value classes in the app, IpLocationInfo among them, rely on small in-project helpers, NullChecks and StringHelper, for null-safe equality, parameter checks and building toString output. These helpers live in different packages from one file to the next (checks versus util, strings versus text), so the classes are hard to maintain. The classes should depend only on the Kotlin runtime and the plain JDK. equals, the null checks and toString output must behave exactly as they do now, including the "IpInfoBean(" label.

Today IpLocationInfo.equals compares each field with NullChecks.areEqual: status, country, countryCode, region, regionName, city, zip, lat, lon, timezone, isp, org, asInfo, and finally query. Any failing comparison returns false. The class comment says every field may be null, so null-safe comparison matters here. toString starts from StringHelper.builder("IpInfoBean(status=") and chains appends onto it. The only dependencies on checks.NullChecks and strings.StringHelper are those calls and their imports. The sibling classes, QrBean, PingResult and VpnServerInfo, use the same helpers, but QrBean imports them from util and text rather than checks and strings. That spread is the real problem: one concept lives in several places.

I want to move equals onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and one null against a value is not. I want toString to start from a plain new StringBuilder. I could use java.util.Objects.equals instead, but the other classes in this group are already moving to Intrinsics, including checkNotNullParameter in their constructors. One runtime helper across all of them is more consistent than mixing two. I still need to confirm that the Kotlin standard library is actually a runtime dependency of the module, and not just present on some compile path. I also need to confirm that NullChecks.areEqual had the same null semantics, so equals truly stays the same. Probably it did, but I should check before deleting it.

The edge cases are the nullable fields. A field null on both sides must still compare equal, and null against non-null must not. The toString chain keeps its explicit (Object) casts, so a null field still prints as "null". The output label stays "IpInfoBean(", not the class name. hashCode is untouched in this class. The other classes go further: QrBean's creator becomes typed, and PingResult compares averagePing with Double.compare. Those are separate and don't affect this file.

Once every file has moved, I need to search the project for any remaining use of NullChecks or StringHelper in either package. The helper classes can be removed only after that search comes up empty. A test should pin equals for all-null instances, for instances differing in exactly one field (including the last, query), and for null against a value. It should also check that toString begins with "IpInfoBean(status=" and renders null fields as "null".